Placing a block through a portal fails when the target is well within reach. Standing three blocks before a doorway and pressing the use key with stone in hand, aimed at a wall just half a block past the partner doorway's far side, places nothing. The whole path is only about four blocks, so the placement should land on the near face of that wall. The server should measure reach along the actual path through the portal, so that short cross-portal interactions are not refused.

In `PortalInteractionService` the server checks a cross-portal interaction by taking `travelled`, the distance from the eye to the portal crossing, and leaving `remaining = max(0, reach - travelled)` as the budget on the far side. It then maps the eye through the portal transform and rejects the target when its distance from `mappedEye` exceeds `remaining + REACH_SLACK`. That compares the wrong lengths. The mapped eye sits behind the destination doorway by about `travelled`, so the distance from it to the target already includes the stretch before the portal. Counting that stretch twice leaves almost nothing for anything past the doorway. The comment even describes the allowance as measured "from the mapped eye", and I want it to read "from the crossing point".

The fix is to measure from the crossing point on the destination side, which is the mapped eye advanced along the mapped look direction by `travelled`. That probably uses the `mappedLook` the method already computes for its cone test. I could instead compare the mapped-eye distance against the full `reach`. That would allow targets off to the side whose straight-line distance from the mapped eye is within reach but whose path through the doorway is not, so measuring from the crossing keeps the budget honest. The `offset` from the mapped eye stays as it is, because the cone test after this check still uses it.

The test should reproduce the reported setup. The player stands three blocks before the doorway plane at z 902.5, and the partner opens twenty blocks east at z 900.5 with a stone wall at z 901. The test first asserts that the client's `PortalInteraction.target()` aims at z 901. It then presses and releases the use button, and checks that stone now stands one block north of the aimed position.